Creating the sign group table breaks whenever its create statement runs against a database that already has the table. It should instead leave the existing table and its rows alone, so that setup can safely run more than once. Separately, the per-group record class used by the sign-count data access code is being renamed elsewhere in the project. This code must follow that rename. The queries that read and group sign rows should keep behaving exactly as they do today, including returning nothing rather than an empty list when no rows match.

Right now `createSignGroupTableSql` builds a bare "CREATE TABLE " statement followed by `tableSignGroup` and the column list. SQLite rejects that with an error if the table already exists. So any path that issues this statement a second time against the same database fails, rather than simply finding the table in place. I don't want callers to track whether the table was already created. Making the statement itself idempotent with "CREATE TABLE IF NOT EXISTS" is the smallest fix and keeps the helper's contract, a SQL string, unchanged.

I considered two other routes. One is checking sqlite_master before issuing the statement. The other is catching the exception wherever the SQL is executed. Both spread the knowledge to every caller. Catching would also hide real schema errors. The IF NOT EXISTS form is local to this one builder. One limit I need to keep in mind: IF NOT EXISTS does nothing to an existing table whose column layout is older. If the columns of the sign group table have changed, that needs a separate migration. I should check whether that is the case before relying on this alone.

The second part is mechanical but wide. The record type that `queryGroups` builds, and that `queryByNum`, `queryFirstByDataGroup` and the send path holding `dataGroupInfo` pass around, is being renamed to `SignRecord`. I will update every declared return type, local variable, list element type and the instantiation inside the cursor loop of `queryGroups`. The renamed class must keep the same fields and setters the loop fills from the cursor: id, num and the rest. Otherwise this won't compile. Any other callers of these private methods inside the DAO are covered here. Code outside the file that still names the old class needs a look too.

Nothing about the query logic should move. `queryGroups` still returns null when the cursor is null or empty and never returns an empty list, as its comment promises. The callers' checks for null or size zero stay valid. Grouping still starts a new record when `lastDataGroup` is null or the next group begins, and ordering still goes by the sign_group_id alias passed as `signGroupIdColumn`.

For tests, I want to execute the create statement twice on one database. Both calls should succeed, and rows inserted between them should survive. I also want `queryGroups` pinned down in three cases. With a data group that matches nothing, it returns null. With several rows sharing a data group, it returns one record per group, in sign_group_id order. `queryFirstByDataGroup` returns the first of those groups.